Several song-list presenters each implement their own near-identical interface. Examples are TitledListPresenter with TitledListSource, UserSongsPresenter with UserSongsContract, and AuthorSongsPresenter with TitleProvider. Each interface names the song stream and the saved list state differently. This keeps shared list screens from treating the presenters uniformly. Each presenter should expose one common contract for its song stream and scroll position.

Today TitledListPresenter implements TitledListSource. It returns its Pair<List<SongRecord>, String> chain from getListSource(). Its getListState/setListState forward to TitledListSource.DefaultImpls with a ListState. The sibling presenters do the same thing under other names, getSongs/getMode and getAuthorSongs/getViewState. So code that consumes a song list can't depend on one type. I'm moving all of them onto the shared ListInteractor contract. The stream accessor becomes getSongsFlow(). The state pair becomes getScrollPos() and saveScrollPos(VersionTag), which delegate to ListInteractor.super rather than a DefaultImpls helper. That keeps the default behaviour in the interface, so there is no per-presenter copy.

For this presenter the body of getSongsFlow stays the same: it still returns listSource. Only the interface and the state type change. Callers that used getListSource or ListState, probably views and any DI bindings, still need a look and will have to be updated. TitledListSource may become unused. A test should check that getSongsFlow returns the same chain as before. It should also check that a VersionTag passed to saveScrollPos comes back from getScrollPos through the interface defaults.